The data-binding base class for the ITR applicable-status screen has drifted from its layout. The TextInputLayout field is still called statusLayout, but the view it binds is now named group. Code that reads the fragment or view model back from the binding also has nothing to call. The binding should expose the field under the name the layout now uses and offer read access to the bound fragment and view model, matching the other screen bindings being brought in line.

Today FragmentSelectItrApplicableStatusBinding declares a public final TextInputLayout statusLayout, takes it as the fifth view argument to the constructor, and assigns it there. It has abstract setFragment and setViewModel, but no getters. The neighbouring bindings (static password, change password, remove ERI) are getting the same treatment: fields renamed to the ids their layouts actually use, and getFragment/getViewModel returning mFragment and mViewModel. So I rename statusLayout to group in the field, the constructor parameter and the assignment. I keep the parameter position and types exactly as they are, because the concrete subclass passes views positionally. It probably passes several same-typed DenebTextView and DenebAutoCompleteTextView arguments, and reordering would compile silently while wiring the wrong views.

For the getters I return mFragment and mViewModel. Unlike the change-password binding, this class seems to already declare those fields, since setFragment/setViewModel implementations rely on them. I still need to confirm they exist and are visible here, or add @Bindable protected fields. Any caller still using statusLayout must switch to group, so I need to search the fragment and subclass for references. A test should check that the constructor assigns the TextInputLayout to group, and that the getters return whatever the setters stored. Before the setters run, they should return null.